The per-activity injection listeners use the opaque contract b.b_2 with a method named a, and they reach the host's component through host.a(). That makes the code hard to read and check. Each listener should instead plainly be an androidx context-available listener and fetch the component by a descriptive call.

Today MainInjectListener implements b.b_2 and overrides a(Context). When it fires, it checks host.injectionDone and, if the flag is false, sets it. It then casts host.a() to MainEntryPoint, casts the host to MainActivity, and calls inject(). The names b.b_2, a and host.a() say nothing about what they are. The class comment and the flag logic describe a listener that runs when the context first becomes available, which is what androidx.activity.contextaware.OnContextAvailableListener with its onContextAvailable callback is for. So I am implementing that interface directly and calling host.generatedComponent() in place of host.a().

The body keeps its order. The flag is set before inject() is called, so a second callback, or one that re-enters, does nothing. The same rename applies to the Login, WebView, BindPhone, CodeLogin, Register, Password and BindSuccess listeners. The base activities that register these listeners and expose generatedComponent() probably need a look as well. A test should confirm that inject() runs exactly once even when onContextAvailable is called twice.